When loading a recipe and its photo in the recipe info screen, a failure while reading the response leaves the input stream open and the HTTP connection undisconnected. Both should always be released, even when reading or decoding throws, so connections are not leaked.

Right now, when the recipe request returns 200, the code reads the body with SupportRequest.readStream. Only after that does it close the stream and call conn.disconnect(). The photo request follows the same pattern, with BitmapFactory.decodeStream followed by close and disconnect. If readStream throws an IOException partway through, or decoding fails with an exception, the close and disconnect calls are skipped. The connection then stays open until garbage collection, if it is ever cleaned up at all.

I'll put the read or decode inside a try block and move the close and disconnect into a finally block, so cleanup runs on both the success path and the error path. The assignment to recipeJson or photo stays inside the try, and the JSON parsing and the return stay after it, so behaviour on success doesn't change. I'm choosing try/finally over try-with-resources because disconnect belongs to HttpURLConnection, which isn't Closeable. I also want both the stream and the connection released in one place. One thing to note: if close() itself throws, disconnect is skipped, which is an acceptable edge case here. A test should pin down that when reading the stream throws, the stream is still closed and the connection is still disconnected.